The log viewer client garbles any log line with non-ASCII text, such as accented names or other scripts, and shows stray symbols where those characters should be. Lines received from the log server should appear in the viewer, and on the console, exactly as they were logged.

LogClient reads the socket one byte at a time and appends each byte to a StringBuilder as `(char)r`. This treats every byte as one character. Any character the server encodes as several bytes therefore splits into several wrong characters. On the server side, LogServer now encodes with UTF-8 explicitly rather than the platform default, so the client can count on that encoding. I want the client to collect the raw bytes in a ByteArrayOutputStream. When byte 13 arrives, the client decodes the buffered line with StandardCharsets.UTF_8, prints it, adds it to `logs`, and resets the buffer.

I could wrap the stream in an InputStreamReader instead. Keeping the existing byte loop is the smaller change, though, and splitting on a byte is sound here. In UTF-8, lead and continuation bytes of multi-byte characters all have the high bit set, so byte 13 can only be a real CR. A complete line therefore never ends in the middle of a character. As before, the CR itself stays part of the stored line. `toString(Charset)` probably needs a recent Java level, which I should confirm for the build. A test should send a line with multi-byte characters through LogServer and check that the client's `logs` entry matches the original text.